The two-month bookkeeping test class has its own copies of two helpers: one that builds the intent the wallet's bill page uses to open the bill editor, and one that taps a key on the editor's keyboard grid. BookkeepJobsTest already has the same helpers. The copies can drift apart, so the duplication should go, and both test classes should share one definition of each helper.

Right now BookkeepTwoMonthsJobsTest declares private static fromWallet() and press(NotesBillEditActivity, String). fromWallet() returns an Intent whose EXTRA_REFERRER is the com.vivo.wallet android-app Uri. press() walks the keyboard_grid adapter, matches the key against the "number" or "symbol" entry of each item map, and clicks that item's view. If nothing matches it throws AssertionError "no key …". BookkeepJobsTest has the same two methods, also private static, with the same doc comment. The one visible difference is that it writes out android.net.Uri in full. Two copies means a fix to one, for example a new key field, can skip the other.

I'll make the BookkeepJobsTest versions package-private and delete the local copies here. A static import of both names means every call site stays as it is. A separate shared helper class is the other option, but it adds a file for two small methods, and the two classes already sit in the same package, so widening visibility is enough. Once the copies are gone, this class no longer needs the GridView import, so I'll drop it. I should also check whether Uri and Intent are still used elsewhere here before touching those imports. Nothing changes in behaviour, so the existing tests in both classes should still pass and no new test is needed.